The bean classes in the Amazon Music library package, such as ItemDescription, and the related app sources are indented with tabs. Much of the rest of the project uses four-space indentation. Reindent these files to four spaces so the codebase is consistent and diffs and reviews stop showing whitespace noise. Behaviour must not change.

ItemDescription is a plain data holder. It has a nested static Image class with a uri field and getter. It also has private fields itemLabel, navigationNodeSummary, playable, image, subtitle and artist, each with a getter and no setters. These are probably filled by a JSON mapper. Every level of indentation uses tab characters, while the convention I want is four spaces per level. The same tab style shows up in TrackDefintionInfo, PlayableBean, NodeInfo, ErrorReportData, EasyLinkResultStore and AliasSettingActivity. Fixing just one file would leave the codebase mixed, so I convert them all in the same pass.

I only replace leading whitespace: each tab becomes four spaces, and nested levels scale the same way. Identifiers, javadoc text, field order and declarations stay untouched. That matters here because renaming anything, including the oddly spelled TrackDefintionInfo or havChild, could break reflective mapping, so those names stay. There is no logic to test. A compile plus the existing tests, with a whitespace-ignoring diff that shows nothing left, is enough to confirm that only formatting changed.